The intervention settings screen's fragment is written against an opaque base class, `v_2`, and hard-to-read members: `W`, `j0`, `k0`, `K`, `J`, `F`, `q0`, `u0` and a `B0 = true` assignment. Its lifecycle methods set that flag directly rather than going through the normal superclass path. This makes the screen hard to follow and easy to break. I want it to extend the standard AndroidX `Fragment` and use the documented lifecycle callbacks and accessors, as the other intervention fragments are doing. Behaviour must stay the same: the same preferences, the same defaults, and the same subscribe/dispose timing.

Today `InterventionSettingsFragment` extends `v_2`. It builds its view in an override named `W`, subscribes in `j0` and disposes in `k0`. For context it calls `F()` and `q0()`, for strings `K(id)`, and for resources `J()`. `u0()` is called near the top of view creation. Neither lifecycle override calls its superclass. Both assign `B0 = true` instead: at the start of `j0` and at the very end of `k0`. That flag is probably the "super was called" marker the framework checks. The code works only because it reproduces that internal detail by hand, and nobody reading it can tell which callbacks these are.

From the parameter list (inflater, container, savedInstanceState), `W` is plainly `onCreateView`. From what they do, `j0` and `k0` are `onStart` and `onStop`. `K` returns a label from a string id, so it is `getString`. `J()` supplies `getStringArray`, so it is `getResources()`. The sibling fragments are being migrated the same way, and their mappings agree: `F` to `getContext()`, `q0` to `requireContext()`, `D` to `getActivity()`. `u0()` takes no argument here, and the screen works with an options menu, so it is probably `setHasOptionsMenu(true)`. I'll confirm that before relying on it.

I keep the nullable and throwing context accessors exactly where they are now. `getContext()` goes wherever `F()` was, including the `Z3_2.g`, `Z3_2.j`, `Z3_2.e` and `Z3_2.f` preference helpers. `requireContext()` goes wherever `q0()` was: the two local context values, the `DeleteAttachmentDelay` read and the directions-app labels. Collapsing everything onto one accessor would be tidier, but it could change behaviour when the fragment is detached, so that is a separate decision. Likewise I replace each `B0 = true` with the matching super call in the same position. `super.onStart()` comes first in `onStart`, before `DisposableStore(0)` and `subscribeInterventions()`. `super.onStop()` stays last in `onStop`, after the store is disposed and the filters reload. Moving it earlier would alter the ordering relative to the disposal, and I don't want that in a rename.

Nothing else should move. The resource ids stay literal integers; I'm not introducing `R` references here. The fallback to "20" for `InterventionCompletedBehavior` is still written back. The "all" badge default is still preselection only. "17:00" is still stored when `InterventionUnfinishedReminderTime` is missing. The timeline, badge-count, duration and late-warning spinner indexes still come from `indexOfFirst`, giving -1 when nothing matches. `DeleteAttachmentDelay` still falls back to the last choice.

Within this file, the import changes from `androidx.fragment.app.v_2` to `androidx.fragment.app.Fragment`. Anything that refers to this fragment through `v_2`-typed APIs probably needs a look. The same goes for helpers that take the fragment as a parameter, such as `PreferenceToggleListener(this, n)` and `DelayInputPreference(this, …)`: they may call the old member names on it. `InterventionDetailFragment`, `InterventionListFragment` and `DrawingFragment` are getting the same treatment. I'll keep the mappings consistent across them, particularly the super-call placement.

A test should run the fragment under a fragment scenario through start and stop. It should check that no super-not-called failure is raised and that subscriptions are created on start and disposed on stop. It should confirm the options menu is still registered. On a fresh preferences store, it should verify that "20" and "17:00" are persisted while the badge default is not. It should also check that each setting row is present with the expected preselection.